Several detail screens pass bare literals when they start other pages. The comment composer is launched with a hard-coded request code of 1, and the report page receives its arguments under string keys typed inline at each call site. If any side changes a value or key, the screens break silently. Each screen should refer to one shared definition instead.

PostDetailAty opens the comment composer with SimpleAty.showDetailForResult and a literal 1 as the request code. Its getBundleJubao puts "table_id" and "message_type" into the bundle as inline strings. BaseHeaderListAty already holds REQUEST_REPLY_ADD with the value 1, probably the code its result handling compares against. The constant is private, so subclasses repeat the number instead. The report keys are probably read by JubaoFrag, so the agreement between writer and reader rests only on matching spelling.

I will widen REQUEST_REPLY_ADD to protected so subclasses can pass it, and use public key constants on JubaoFrag (TABLE_ID, MSG_TYPE). Placing the keys in the fragment that reads them keeps producer and consumer tied to one definition. It also avoids a separate constants class. The same pattern appears in ConsultationDetailAty and CommentReplyListAty, so they change alongside. QueSendTypeFrag gets SimpleAty.CODE_FINISH for its post composer. Behavior must not shift: the request code stays 1, and JubaoFrag's constants must hold the exact old key strings, which still needs a check. A test should open the report page from a post and confirm the id and type arrive. It should also confirm that returning from the composer still refreshes the replies.